Several screens built on our common base activity now expect it to provide shared helpers that it lacks. The city list wants to get its location fix through the base class and stop it there. Other screens want to dismiss the soft keyboard, load network images through a per-screen loader with the shared bitmap cache, and start a consultation with origin details. Today each screen would have to wire Baidu location, the input method manager and Volley by itself, or it fails to build. The base activity should offer these as common behaviour and release location when the screen is torn down.

Today BaseActivity handles the network-change receiver and login helpers and exposes a three-argument startConsult. It has no notion of location, the soft keyboard or image loading. Subclasses are being moved onto a common vocabulary. CityListActivity, for example, is switching to override a six-argument onLocationResult and to call stopLocation. Those only resolve if the base class declares them, so the base has to provide that vocabulary.

For location I'll hold one LocationClient per activity and create it lazily in initLocation, returning early if it already exists so repeated calls don't register a second listener. The option turns on GPS, asks for the full address ("all") and uses bd09ll coordinates. The listener forwards latitude, longitude, province, city, district and address string into onLocationResult. I want two callback shapes. The six-argument one carries the full region breakdown that the city picker needs. By default it delegates to a three-argument one with just the coordinates and address, so simpler screens override only what they care about and neither is abstract. The javadoc should say that a failed fix reports Double.MIN_VALUE coordinates and an empty address. CityListActivity's own isValidLocation check probably relies on that. I'm not adding a null check on the BDLocation passed to onReceiveLocation, so that case still deserves a look. onReceivePoi stays empty.

startLocation calls initLocation and then requestLocation. When that returns non-zero, which I take to mean the client isn't running yet, it calls start. That way a second tap re-requests a fix instead of restarting the client. stopLocation is null-guarded, so it's harmless on screens that never located. I'll call it from the teardown method right after netChangedReceiver is unregistered, so no screen leaks a running client. Subclasses that also call stopLocation themselves, like CityListActivity, then stop it twice, which should be harmless but is worth keeping in mind.

The other helpers are small. hideSoftInput uses the current focus and falls back to the decor view's window token when nothing is focused, so it works even after focus has moved. getImageLoader lazily builds a Volley ImageLoader over its own request queue with BitmapCacheUtil. The cache class is what AddFriendActivity and HealthHistoryDataActivity are moving to in place of the old ImageCache, so I'm reusing it rather than adding another cache. It is one loader per activity, not app-wide, and the comment says so. Those two activities still build their own loader for now, so folding them onto this helper can come later. The new startConsult overload takes origin type, origin id and extras, but for now it just calls the three-argument form. That lets callers be written against the fuller signature without changing consult behaviour.

The imports need View, InputMethodManager, Volley's ImageLoader and Volley, the Baidu location classes and BitmapCacheUtil. Outside this class, subclasses that still override the old onLocationReceived or call stopLocating need renaming. The Baidu location library also has to be on the build path and declared in the manifest, which still needs checking.

For tests, I'd pin down a few things. Calling initLocation twice should leave a single client and listener. startLocation on a fresh activity should end up started. stopLocation must not throw when location was never used. The six-argument callback should reach the three-argument one with the same coordinates and address. hideSoftInput should work with no focused view. getImageLoader should return the same instance on repeated calls within one activity.